Several request paths in our network client misbehave. The async JSON post builds its headers but never sends them, so the server never gets the `x-deepcloud-from` marker. Both that post and `requestBeforeLogin` send a nonsense Content-Type value. One async path reports success even when the server says the call failed. The synchronous request swallows network errors and hands back whatever result data it has. I want correct headers on the wire, server-side failures routed to `onFailure` with the server's message, and sync network errors surfaced to the caller, so callers can tell success from failure.

Today the async JSON post fills a `headers` map with "Content-Type" mapped to the literal string "Content-Type" plus `x-deepcloud-from: client`, and in debug mode also `secKey`. The builder chain is only `requestBuilder.url(url)`, so none of those headers reach the request. The null check on `params` also sits after the encryption block, so a null payload reaches `RequestCrypto.buildEncryptedPayload` before the early return can fire. `requestBeforeLogin` has the same bogus Content-Type value. One async `onSuccess` parses the response and always posts `callback.onSuccess`, unlike the other async paths. The synchronous call catches `NetException`, prints it and returns `responseData.getResultData()` anyway.

For the headers, I pass the map through with `.headers(headers)` and set Content-Type to "application/json; charset=utf-8" in both places. I move the `params == null` check ahead of encryption so it guards the step it was meant to guard. I could drop the map, but the debug `secKey` depends on it, so wiring it in is the smaller, correct fix. In the async success handler I branch on `data.getResultStatus()` and post `onFailure(data.getResultMessage())` when it is false, which matches how the other async paths behave. For the sync path I keep the stack trace but rethrow. Whether `NetException` is checked, and whether every caller is ready for it, still needs a look, because anything that relied on getting a null result now sees an exception instead.

Tests should pin down three things. First, a raw socket accepting the async JSON post should see `x-deepcloud-from: client` in the request head. Second, a form request the server rejects, such as the token request sent with no fields, should leave the result null and deliver the server's message ("clientId and clientSecret are required") as the failure. Third, a failed result carrying code 1038 should send a logout notice.